The date picker on the hive screen parses the entered date its own way, with a local try/catch around LocalDate.parse. Other screens read dates through the shared beekeeping helper, so the picker could treat the same text differently. It should use that shared parsing, and still open with nothing selected when the date is blank or unreadable.

Right now, when the picker is first remembered, HiveScreen calls LocalDate.parse(value) and converts the result to UTC start-of-day epoch millis. It swallows any RuntimeException and leaves millis null, so S.m1_2 starts with no selection. That duplicates date-reading logic that Beekeeping.parseDate probably already handles, and the two could drift apart. I'll call Beekeeping.parseDate(value) and convert only when it returns non-null. This assumes it returns null on blank or bad input rather than throwing, and I still need to confirm that. I keep the UTC start-of-day conversion because the picker expects millis in that form.

I'm also adding a composer.R(-1130291712) group marker before the remembered lookup. I need to check that it has a matching end call, or the composition groups won't balance. The TextContent import matches the sibling file but is unused here for now. A test should check that a valid ISO date preselects the right UTC millis, and that blank, partial or malformed text opens the picker with nothing selected and no crash.